The sign-in screen tests press buttons by calling performClick on the view. That passes even when a button is hidden, disabled, zero-sized or off-screen, so the tests can go green on a screen a real user could not use. Taps should behave like a real finger touch and fail when the target cannot actually be reached.

Right now clickAndWait in SignInScreen finds the view on the given pager page and calls performClick. It then waits until the progress view is no longer VISIBLE and idles. performClick skips every check a user's touch goes through. It never asks whether the view is shown, enabled or laid out with a size, or whether it lies inside the window. A broken layout can therefore still pass. The suite is getting one shared tap helper, Finger.tap in com.vallelor.college. It lays the window out, asserts those conditions and scrolls a view inside a scrolling container into the window. It then dispatches a down and an up at the view's centre on the root, and idles the main looper so the click can run after the pressed-state delay.

Using that helper here keeps a single way to tap rather than a local variant, so I import Finger and replace the performClick call. The waitFor on the progress view and idle() stay as they are. SignInActivityTest's enterAccount and enterPassword get the same swap. A test should show that tapping a disabled or hidden button fails with a message naming the view. It should also show that the normal sign-in flow still moves the pager forward.